The effect track view is hard to read because many names don't match what they hold. The dubbing neighbour-bound helpers have generic names beside their sound-specific twins. The vibration helper has a stray numeric suffix. A subtitle getter has odd casing. Drag and cut code uses names like "leftest place", and a variable called endTime actually holds an insert time. A local in the hit-test shadows the selected-entity field. Please clean up these names and remove the dead local in initViews, with no change in behaviour, so the drag and trim logic is easier to maintain.

The view keeps a field, selectedEntity, for the effect being edited. Touch handling, drag clamping and cut trimming all work on it. Several names in this code point the wrong way. In findEntityAt, a local also called selectedEntity holds the hit result. The stack-cycling branch therefore has to read this.selectedEntity to reach the field. That branch returns the top node only when nothing is selected yet, and cycles the stack otherwise. Reading the local where the field is meant would silently break the cycling, so the shadowing is a real hazard.

Elsewhere the names mislead about meaning. getPreviousEndTime and getNextInsertTime read only dubbingEffects, while the sound versions are called getPreviousSoundEndTime and getNextSoundInsertTime. The generic names invite someone to call them for sound effects. In the drag code, leftestPlace is the lowest allowed insert time and rightestPlace is the highest allowed end time. In the cut-start trimming for both dubbing and sound, a local named endTime is computed as getEndTime minus (cutEnd minus start) and passed to setInsertTime. A comment even has to explain that, despite its name, it is the insert time. In the editing-tap branch, deleteLeft, deleteRight and the rest describe the expanded bar rectangle that triggers clickEditEffect, not a delete button. initViews creates a VideoTrackModel local that is never read.

So I rename only, with no logic changes. The hit-test local becomes hit, and the null check reads the field plainly. The dubbing helpers gain "Dubbing" in their names to match their sound twins. The limits become minInsertTime and maxEndTime, the trim local becomes newInsertTime, and the comment drops its apology while keeping the worked example. The rectangle bounds become bar-prefixed. vibrate3 becomes vibrate, and the unclear getcombinationSubtitleListEditPosition becomes getCombinationSubtitleEditPosition. setEnableTouch's parameter b becomes enable. I could have made the dubbing helpers take a list and share code with the sound ones. That would change structure, and I want this step to be reviewable as pure naming.

Every comparison and assignment must keep its exact form. The drag checks are getInsertTime greater than the lower limit and getEndTime less than the upper limit. The clamps and the minDuration fix-ups stay the same. In findEntityAt, every assignment and the single return must move to the new local. The moveItem reordering of the map's list stays as it is. After the shadowing is removed, the bare selectedEntity in the null check resolves to the field, which is what this.selectedEntity did before. I also need to update every internal call site: the dubbing drag bounds, the dubbing cut-start and cut-end trims, and the long-press handler that vibrates.

Four of the renamed methods are public: the subtitle position getter, the two dubbing bound helpers and vibrate. Callers outside this class still need a look, probably in the editing activity or fragment, and they must be updated in the same change or compilation breaks. A subclass or external caller of vibrate is unlikely, but I will search for it. I will also check that nothing reads these names through reflection or layout bindings.

Since behaviour should not move, tests should pin down the current results. For findEntityAt: with the field null, a tap on a stacked sub-track returns its top node and leaves the order unchanged. With a selection set, a tap moves the item and returns the cycled node. For cut-start trimming on dubbing, use the documented example. End time 10000, cut end 6000, start moved to 0, and the previous dubbing ends at 4500. Start should become 500 and the insert time 4500. For drags, check the clamp to the neighbour bound and the minDuration push-out on both sides.